Several admin command and config object classes store the result of executeAdminCommand in a local variable only to return it or unwrap it on the next line. This clutters the code without adding meaning. The wanted outcome is tidier call sites in createWASvariable, removeWASvariable and similar spots, with exactly the same runtime behaviour.

In createWASvariable and removeWASvariable, the Boolean that executeAdminCommand returns for setVariable or removeVariable is assigned to tempChanged. It is then immediately unboxed into changed with booleanValue(). The temporary has no other use, so I'll call booleanValue() directly on the call result. The existing comment matters here. A null result must still throw NullPointerException inside the try block, so the catch turns it into CWMTC2015E. Chaining the call keeps that exactly, since the dereference happens at the same point. I won't add a null check or a Boolean.TRUE.equals comparison. That would quietly turn a null into false and change the error path the comment describes.

The same pattern appears elsewhere, for example the ObjectName result in SIBusMessagingEngineLink.createNewPersistedObject, which can simply be returned. I'll sweep other classes for it too. Existing tests should pass unchanged, ideally including one where the command returns null and still surfaces CWMTC2015E.